Merging layers currently goes wrong when the merged image cannot be saved, for example when the cache folder is not writable. The app goes ahead as though the merge worked. It deletes the chosen layers and puts in a shape whose image file is missing or empty, so the user's text layers are lost. What is wanted is that a failed write stops the merge, shows the usual merge error, and leaves the original layers as they were.

The merge in TattooMainActivity crops the rendered bitmap and writes it with GraphicsUtils.saveBitmap. After that it calls canvas.deleteLayers, resets render mode and isolation, and goes on. saveBitmap returns nothing. It ignores the result of Bitmap.compress and swallows the stream exceptions after printing them. The caller cannot tell a failed write from a good one, so the layers get deleted whatever happens.

I'll make saveBitmap return a boolean. It returns the result of compress on the normal path and false from the exception paths. Any n other than 1 or 2 still opens and empties the file and now returns false. In the merge, a false result throws before deleteLayers runs. I'm counting on the existing surrounding catch to show error_merge and stop there, but that catch path still needs a look. OptionEditFragment also calls saveBitmap when it builds a shape image, and it should return null rather than build an ImageSource from a file that was never written. Any other callers need checking too, though ignoring the boolean still compiles.

The test should pin down the failure path end to end. It places a plain file where the Quotes/.cache folder should be under the assets storage directory, so that the cache file cannot be written. It then selects the top and bottom layers, merges them, and confirms the dialog. It checks that the latest toast is error_merge, that both texts are still on the canvas, and that no shape was added. This probably relies on getCacheFile putting merged images in that folder.